The barcode-scanning fragment carries leftover clutter that makes it harder to read. The editor-action listener names its action parameter with a meaningless letter. Two places cast the first element of the barcode result's item list to `ItemUnit` even though the list is already typed. The ask is to make these spots read cleanly, with barcode lookup, supershop routing and keyboard submit behaving exactly as today.

In `StyleBarcodeFragment`, `editorActionListener` overrides `onEditorAction` with its second parameter called `i`. The body ignores it, calls `submitInput()`, and returns false. I'm renaming it `actionId` so it matches what the callback actually passes. Behaviour stays the same because nothing reads the parameter. In both barcode result handlers, the code takes `barcodeData.getItemList().get(0)`, casts it to `ItemUnit`, then calls `getItemLnkd()` to get the URL whose `ckwhere` query parameter decides supershop routing.

The casts only compile away cleanly if `getItemList()` returns a list typed with `ItemUnit`, or a subtype that has `getItemLnkd()`. That is probably the case, since similar casts on typed lists are being dropped in other files. I still need to confirm the return type. If it turns out to be a raw `List`, removing the cast breaks the build. The right fix there is to give the data class a generic type, not to keep the cast. The `size() > 0` guard and the `ckwhere` check stay exactly as they are, so empty results and non-supershop links behave as before. There is no runtime change to test. A compile check, plus a quick scan of a supershop barcode against a regular one, confirms the routing is untouched.